Several calls in ApiCallTask that upload a JSON body no longer build correctly now that the networking code runs on OkHttp: the user update, the receipt-lines upload, the shopping-list update and the profile update. Each request still sets its JSON body the old way, so it either fails to build or would go out with the wrong HTTP method. These requests need to reach the server again with their JSON payloads, and each must use the method its endpoint expects, so that saving receipts, shopping lists and profiles works as before.

Right now each of these four requests takes the builder from buildHeaders, sets the URL, and then calls setBody with RequestBody.create(json, MediaType.parse("application/json")) before calling build() and sending it through the OkHttpClient. OkHttp's Request.Builder has no setBody. The verb and the body are set together through method(String, RequestBody). A builder that never gets method(...) defaults to GET, and OkHttp refuses to attach a body to a GET. So dropping the body call is not an option. The body has to go in through method(), along with an explicit verb.

For the verbs, I use PUT for the first request (the one built from typedClient's URL builder), for the shopping-list update and for the profile update, because those replace an existing resource. The receipt-lines upload to linesUrl creates new entries, so it gets POST. The shopping-list builder is called deleteRequest, and the name is unclear, but the call sends the full shoppingListJson, so I keep it as PUT and not DELETE. I should still confirm each verb against the backend's API. The other lines stay as they are: the null checks on the JSON, the call to buildHeaders, and the way the client executes the request.

Other files are moving their imports to okhttp3 in the same effort. Any other builder in the project that still calls setBody probably needs the same fix, and I should look for those. A test against a mock server should check, for each of the four calls, the HTTP method it receives, that the body matches the JSON that was sent, and that the Content-Type is application/json.